The Java GraphQL input and variables adapters, including the one for StockCountDownInput, do not build cleanly. Their serialization methods call JSON writer and adapter operations that can fail with an I/O error, but the methods do not declare that error. I want these adapters to compile without wrapping or swallowing I/O failures, so that a failed write reaches the caller as an IOException. Serialization output and the existing "Input type used in output position" behaviour should stay as they are.

In StockCountDownInput_InputAdapter, fromJson always throws IllegalStateException, and the untyped toJson casts the value and passes it to the typed toJson. The typed toJson checks its parameters with Intrinsics, then writes each field name and hands each getter's result to a plain adapter. Those writer and adapter calls probably declare IOException as a checked exception. None of the three methods declares it, so javac probably rejects the typed toJson, and then the bridge that calls it. I will add `throws IOException` to all three methods and import java.io.IOException. I prefer this to catching the exception and rethrowing it unchecked, because callers keep the real failure type. It also lines up with the Adapter interface, which probably already declares the exception. A Java override may only declare it if the interface method does, so that is worth confirming.

fromJson never does I/O, but I am giving it the same signature so it stays consistent with the interface. Its behaviour does not change. The same edit has to go into the sibling adapters, such as NoSaleInput, OrderCombineInput, OrderForTipInput, MotoEcommerceInput, OrderInput and the GetDailyCloseQuery variables adapter. Any Java callers that do not handle IOException need a look. Tests should check that the project compiles and that serializing a StockCountDownInput writes the same keys and values as before. They should also check that an IOException from a failing writer reaches the caller unchanged, and that fromJson still throws IllegalStateException.